The shared helper modules are getting shorter, consistent names across the app. Other screens are already moving to them. This client search and list screen still calls the old names for:

- opening the database,
- normalizing accents for search,
- converting ISO dates to Brazilian format,
- measuring the list's leftover space,
- writing a client field.

It needs to call the new names so the project builds with the renamed helpers. Its behavior must not change. Searching must still ignore accents and case. The birth date and optional hour must display as before. The filler row and the NmClienteS backfill must keep working.

This screen leans on the glb module and the client automation table in four places. _searchclients opens the database through glb. It normalizes the typed text with the accent helper and runs a LIKE query against NmClienteS wrapped in percent signs. The row builder appends "Nascimento:" plus the birth date converted from ISO to the Brazilian format, and adds "Hora:" only when HrNascime is not null. The routine that builds the list asks glb how much empty space is left in clv1, and adds a blank filler panel when that is above zero. The maintenance loop walks every row of TbCliente and rewrites NmClienteS from NmCliente through the table class, using the same accent helper.

The need is simply that those helpers are being renamed, and every caller has to follow. The other screens already show the pattern. The starter's store goes from _kvs to _keyvaluestore. getorientation becomes getdevicetype. The bottom sheet calls go to lowercase underscored methods. The table getters become _getcliente and _getpagamento. For this file the mapping is:

- _initializedatabase becomes _initdatabase.
- _removeaccentsuppercase becomes _removeaccents.
- _convertisotobrdate becomes _isotobrdate.
- _getlistfillerheight becomes _getlistviewemptyspace.
- On the table class, _updateclientefield becomes _setcliente.

The arguments stay the same in every case: activityBA first for the glb helpers, then the same values as today.

I'd rather update the call sites than leave thin wrappers under the old names in glb. Wrappers would keep two names alive for each helper, and the rest of the screens are being moved straight over. Mixing both would defeat the point of the cleanup.

The one place that needs real care is the accent helper. The comment in _searchclients says "ana" becomes "%ANA%". So the stored NmClienteS values and the search term are both expected to be uppercased as well as stripped of accents. The new name only mentions accents, so I still need to look at the helper and confirm it still uppercases. If it didn't, the search and the backfill would at least agree with each other. But NmClienteS values written earlier in uppercase would stop matching lowercase input until the backfill ran again. Both call sites in this file must use the same function, and they will. The date helper also needs a look to confirm it still tolerates whatever DtNascime holds, including empty values.

Apart from the renames, the logic stays the same: the query text and ordering, the "***inativo***" marking in red for status "I", the empty-result header tagged 999999, and the check that the filler height is greater than zero. Beyond this file, any other caller of these five helpers has to move too. That probably includes other screens that open the database or format dates through glb. A project-wide search for the old names should come back empty before building.

A test should pin down the following:

- Searching "ana" finds a client stored as "Ána" or "ANA".
- An inactive client shows the inactive suffix in red.
- The birth date renders in dd/MM/yyyy form, and the hour appears only when it is present.
- A short result list gets a filler row and a long one does not.
- The backfill loop fills NmClienteS for every client and shows the "Nenhum paciente cadasatrado" toast when the table is empty.
- Nothing fails with a missing method at runtime when the screen opens.